In the car mall list, removing the last remaining filter chip causes page 1 to load twice. The list can end up showing duplicate rows, and paging falls out of step. Removing the last chip should reset every filter and load the unfiltered first page exactly once, so that pull-to-load-more continues correctly from there. The famous-brand list has the same problem and needs the same fix.

In CarMallFragment.onClick, each chip branch first checks whether the tapped chip is the only active filter. If it is, a reset block runs: it hides the refresh button, restarts the waiting thread, rebuilds the bean with id 9, clears datas, sets the page to 1, calls presenter.getResult, notifies the adapter and removes the stored choices from the editor. After that, the chip-specific code still runs and sends its own reload. So on this path two requests for page 1 go out, and the results are probably appended twice or race each other, which would break paging. The fix is to drop the getResult call from each of the four reset blocks. The rest of the reset work stays, so that the chip's own reload sends the single request with the cleaned-up bean.

I'd rather keep the chip's reload than the reset's, because that path also runs when other chips remain active, so it is the one that is always taken. I still need to confirm that each chip's own reload comes after the reset block. The comment on onClick should be updated to describe this. FamousBrandFragment has the same pattern with id 10 and needs the same edit. A test should choose one tag chip, drop it, and then check that the unfiltered rows appear once and that a pull for more continues from page 1.